The anonymous ResultCallback handlers in the history screen use vague parameter names, obj and str, for the parsed response and the failure message. The names should say what each value is. The login screen's callback should read the same way, so the request code stays easy to follow across screens.

In HistoryActivity the anonymous ResultCallback passed to requestByAsynPost takes requestSuccess(Object obj) and immediately casts obj to HisTodayResponse. Its requestFail(String str) is empty. The names obj and str tell a reader nothing. One is the deserialized result of the request and the other is the failure message. I want to rename them to result and msg. This is a rename of local parameters only. Behaviour stays the same: the cast, the tip dialog shown before the code check, and the empty failure handler are all untouched.

LoginActivity has the same callback shape with the same names, so I rename its parameters the same way to keep the two consistent. Parameter names in an overriding method don't have to match the interface, so nothing in ResultCallback needs changing. Other callers of requestByAsynPost probably use the same pattern and still need a look. There is no behaviour to test beyond the code still compiling.